The profile screen and several list adapters set placeholder and icon images using raw integer resource IDs such as 2131231067 and 2131230989. These numbers are assigned by the build and can change whenever resources are added or removed, so the app may silently show the wrong drawable or crash on a missing resource. They are also unreadable: the only hint of meaning is an occasional comment. Every image reference in the profile adapter, and in the other adapters and fragments that do the same thing, should point at its drawable by name so it survives rebuilds and is self-explanatory.

In ProfileAdapter, the header, the three leaderboard avatars and the badge grid all pick a fallback image with a hard-coded integer. When the image URL is present, the integer goes to imageLoader.loadCircleImage as the placeholder, with size 70 for avatars and 45 for badges. When the URL is empty, the same integer goes to setImageResource. Two values appear: 2131231067 for every user avatar and 2131230989 for the badge image. The value is the same in both branches for each, so fixing one without the other would leave the two paths showing different things.

The underlying problem is that these are the numeric values of generated R fields rather than references to them. aapt assigns those numbers by order and type, so adding a drawable can shift them, and the code would then point at some unrelated image or at nothing, without a compile error. Sibling adapters carry comments like "2131231067: placeholder user image" and "2131230939: liked icon", which confirms what each number is meant to be. From those comments and the surrounding usage I can map 2131231067 to R.drawable.ic_avatar_placeholder and 2131230989 to the generic R.drawable.img_placeholder, which BookmarkAdapter also uses for item thumbnails.

The right fix is to reference R.drawable fields directly. I considered a shared constants class holding these ints, but that only moves the fragile numbers into a new place. Looking resources up by name at runtime with getIdentifier is slower and also unchecked. Using R.drawable lets the compiler verify the resource exists and keeps the value correct across builds. The nearby comments that only decode the numbers are no longer needed, so I drop them where I replace the numbers.

The same pattern shows up beyond this file, so I'm sweeping the related places together rather than leaving a mix. UserSearchAdapter, ReplyAdapter and CommentAdapter use the avatar number. Reply and comment like icons become ic_comment_liked and ic_comment_not_liked. BookmarkAdapter's download icons become icon_downloaded and icon_download, and its bookmark icons become ic_bookmark_active and ic_bookmark_inactive. MyProfileFragment sets a settings icon, which becomes ic_settings. Each of those drawables must actually exist under those names. I still need to check the resource folders and search the project for any leftover 2131 literals in places I haven't opened.

Behaviour has to stay exactly the same. The empty-URL checks, the null handling on isLiked and isBookmarked, and the reset of recycled holders to the not-liked icon all remain untouched. Only the resource argument changes. The avatar size 70 and badge size 45 passed to loadCircleImage stay as they are. One subtle point is that if the hard-coded number had already drifted from the intended drawable, switching to the named field will visibly change the image. That is the correct outcome, but it is worth confirming on screen.

For testing, a Robolectric or instrumented test can bind a profile header, a leaderboard row and a badge with an empty URL. It should assert that each ImageView's drawable resource matches R.drawable.ic_avatar_placeholder or R.drawable.img_placeholder. The same kind of check covers a comment or reply row with isLiked null, false and true. A simple lint or grep step that fails the build on ten-digit resource literals would stop these numbers from coming back.